Two problems on the main screen. When the map page reports that a point is unavailable, the app can open the no-internet screen again and again, not just once. Refreshing the status of pending orders also sometimes never finishes, because the final step that processes the updated orders is skipped, and it can also run more than once. The error redirect should happen at most once between resumes, and the update step exactly once, after every order has answered.

In the `pointavailablescheme://` handler, every callback with `availablePoint=false` sets `mUserWasNotifiedAboutGeocoderError` and redirects to NoInternetActivity. The flag is set but never checked there, so repeated callbacks stack up redirects. I'll add `!mUserWasNotifiedAboutGeocoderError` to the condition so only the first false result redirects. The flag is probably cleared on resume; I still need to check that, since the "once between resumes" wording depends on it. I'll update the comment to say so.

For the order refresh, the success path decrements `pendingOrdersCount` inside the block that updates status, comment and sum. Any success that skips that block never decrements, so the count never reaches zero and `processUpdatedOrders` never runs. I'll move the decrement out of that block so every response counts, whatever its content. Both the success and failure paths also call `getAndDecrement()` and then `get()` as two steps. If two callbacks run at the same time, both can read zero and process twice. `decrementAndGet() == 0` checks and decrements in one step, so exactly one callback sees zero. A test should send a mix of successful, skipped and failed responses and check that `processUpdatedOrders` runs exactly once. A second test should send repeated false availability callbacks and check for a single redirect.